Before a redraw, the widget compares the stored snapshot with a new one to decide whether to draw. Response2 and its nested data objects only compare by identity, so a snapshot that is identical in every field still counts as different. The comparison should go by contents. Response2's serializer should also be reachable directly from the class.

Response2 has no equals or hashCode today, so it uses Object identity. The redraw check compares ownerKey, and it compares content with equals. A freshly decoded snapshot always has new instances, so that check cannot see two snapshots as the same even when every field matches. I give Response2 field-wise equals and hashCode over ownerKey, baseTimeMs and content, using Objects.equals so null fields work. The nested types that content probably reaches (CuratedInfo, ReceivedSlot, WaitingSlot, MessageText, WidgetSender, WidgetBroadcast) need the same treatment, or the deep comparison still falls back to identity. Lists compare element-wise, so they come out right once their elements do.

Callers currently reach the serializer only through Response2.Companion.serializer(). I add a static Response2.serializer() that delegates to it, so code like the snapshot write can call it directly. A test should decode the same JSON twice and assert that the two results are equal and have the same hashCode. It should also assert that changing any single nested field makes them unequal.